The ContextProvider interface exposes its inflater accessor under the name getLayoutInflater2. The trailing "2" says nothing about what the method returns, and it reads like a leftover from dodging a clash with Activity.getLayoutInflater(). Every implementer and every caller across the activities, the application class, the adapters, the fragments and the list renderers has to use this awkward name. We want the accessor to have a clear, descriptive name that is used consistently everywhere. Behaviour stays identical: activities still hand back their own inflater, and the application still hands back one built from itself.

Today ContextProvider declares getLayoutInflater2(). HBBaseActivity and HBGalleryActivity implement it by returning getLayoutInflater(), and BaseApplication returns LayoutInflater.from(this). Callers use it to inflate layouts without a parent. These include the preview popup and the left and right sliding panels in HBBaseActivity, the two menu-open listeners in live preview, ScreenFragment, UiControlRetrival, ControlExpandableAdapter and ListRowRenderer. The name probably exists only because Activity already has getLayoutInflater(), so the interface could not reuse that name without colliding in the activities. The "2" suffix is the problem here, not the behaviour.

I'm renaming the method to getInflater(). It stays distinct from Activity.getLayoutInflater(), so the activity implementations can still delegate to the framework method without recursion or any override conflict. Keeping a deprecated alias alongside it seems unnecessary if every implementer and caller is updated at once, because the interface is the only contract. A leftover implementer would then fail to compile rather than misbehave quietly. I also need to check for other ContextProvider implementers or callers beyond the ones I know of, including any reflective or string-based references.

One odd spot is MultipleSpinnAdapter. It calls the accessor and throws away the result, then builds an inflater from getContext(). I'll rename that call too and leave its behaviour alone, since changing it is outside this rename. Nothing at runtime should change. The build compiling cleanly is the main check. A small test could confirm that getInflater() on the application returns an inflater bound to that application, and that on an activity it returns the activity's own inflater.